The password input layout, like many other widgets and callbacks in the app, uses its own in-project zero-argument function type and "void" value for listeners. This stops Kotlin callers from passing ordinary lambdas returning Unit, and the listener types do not line up with the standard library. Validation listeners and the visibility toggle callback should use the standard Kotlin function and Unit types, so that Kotlin code can plug in directly.

Right now BaseInputPasswordLayout imports Function0 and VoidValue from the local unnamed package. The public field onValidatingListener is typed as Function0<VoidValue> and starts as DefaultValidatingListener.INSTANCE. setOnValidatingListener overrides an interface method with that same signature. The lambda attached in the toggle view calls applyPasswordVisibility and returns VoidValue.INSTANCE. Because these are home-grown types, they are not interchangeable with kotlin.jvm.functions.Function0 and kotlin.Unit. A Kotlin lambda therefore cannot be assigned here, and each default callback has to be its own parallel class. Writing an adapter at each call site would only hide the mismatch, so I want to switch the types themselves.

In this file, that means importing kotlin.jvm.functions.Function0 and kotlin.Unit and retyping the field and the setter to Function0<Unit>. The toggle lambda then returns Unit.INSTANCE. Since this is an @Override, the interface declaring setOnValidatingListener probably has to change in step, along with other implementers such as DeliveryAddressForm. DefaultValidatingListener.INSTANCE must now be a kotlin Function0, which still needs a look. The various Lambda subclasses also have to return Unit.INSTANCE. A test should assign a Kotlin lambda through setOnValidatingListener and confirm it runs after validation. It should also check that toggling visibility still sets isPreventEventTextChange before the switch.